Theme detail screens open without their injected fields. The base activity's per-kind injection for ThemeDetailActivity (case 17) is still commented out, along with its import, because the activity wasn't yet compiling on main. Now that it builds, its injection needs to run for real, so `appPreferences` and its other dependencies are set before the screen uses them.

In the base activity, `injectIfNeeded` switches on a kind index. Kinds whose activities don't compile on main yet are wrapped in block comments, and their imports sit inside a commented import block. Case 17, ThemeDetailActivity's kind, is still commented out. When that activity starts, nothing is injected: the `injected` guard never flips and `appPreferences` stays null. The file's own convention says whoever brings a kind's activity into the build uncomments its lines. ThemeDetailActivity now compiles because its helper lambdas stop referencing ChooseContactActivity, SuccessfullyActivity, EditThemeActivity and AdCallbackIntentLauncher. They build intents by class name instead and leave TODO bridges. So I move its import above the commented block and drop the comment markers around case 17 only.

I am not uncommenting neighbouring kinds like 18. Their activities probably still don't compile, and keeping each kind's commented state separate is the point of the layout. Case 17 should keep the `injected` guard and cast the singleton's `preferenceStoreProvider.get()` to PreferenceStore, and those types are already imported. A test should pin down that launching the theme detail screen fills `appPreferences` exactly once, and that a second call doesn't re-inject.